The key handler for the trade screen is hard to read because its local variables have opaque names. The number of slot columns per row is called `rightCount`, the number of inventory rows is `r2`, the index of the selected inventory entry is `tmpIndex`, and the start of a slot row is `offset2`. The comments repeat these names, so they do not help either. Anyone touching the slot and inventory index math has to work out what each value means first. I want the names and comments to say plainly what each value is. The screen must behave exactly as it does now.

The handler lays the screen out in three parts. There are two header rows, then `grid.slotRows` rows of trade slots, then the inventory entries spread over `grid.itemColumns` columns. `offset` is `2 + grid.slotRows`, the first inventory row. `rightCount` is `6 / grid.slotRows`, the number of slot columns in one row of the six-slot block. `r2` is the count of inventory rows, rounded up, and `rows` is `offset + r2`. In the clearing branch, every slot array (`choiceIds`, `slotNames`, `resultKinds`, `choiceCounts`, `angleBuf`, `slotIndex`) is indexed as `(cY2 - 2) * rightCount + colIndex`. The selected inventory entry is found as `(cY2 - offset) * grid.itemColumns + colIndex`.

Nothing is broken. The trouble is that `rightCount`, `r2`, `tmpIndex` and `offset2` say nothing about what they hold, and `rightCount` even suggests a side of the screen rather than a column count. The comments reuse these names, so even the worked example about ten entries over five columns reads as arithmetic on meaningless symbols. I rename `rightCount` to `slotColumns` and `r2` to `itemRows`. In both branches that compute an inventory position, `tmpIndex` becomes `itemIndex`. In the select branch, `offset2` becomes `rowStart`, since it is the index of the first slot in the current row.

I am keeping this to local renames only. I do not pull the repeated `(this.cY2 - 2) * slotColumns + this.colIndex` into a helper, and I do not reuse `rowStart` in the other places that compute the same value. That kind of tidying is tempting, but it mixes structure changes into what should be a change that cannot alter behaviour. The expression stays written out wherever it already is. `offset` and `rows` keep their names because they are already fairly clear.

The comments change along with the code. The note on the right-key wrap now says that with the stateCode tens digit equal to 1, columns run 0..5 with `slotColumns` 3, and otherwise only 0..slotColumns-1. The note on `indexChoice` keeps its worked value: `slotColumns` 3, `cY2` 2 and `colIndex` 4 give 0 + 6 + 1 = 7. The header example keeps its numbers and now names `slotColumns` and `itemRows`. Every rename is local to this handler, so nothing outside it changes. I still need to check that no other local in the same scope is already called `itemIndex`, `slotColumns`, `itemRows` or `rowStart`. There are two separate `tmpIndex` declarations in two different branches, and each becomes its own `itemIndex`, so they should not clash.

Edge cases are exactly those of the current code, because every expression keeps its form. The rounding-up of `itemRows` when `entries.length` is not a multiple of `itemColumns` stays the same. So do the `stateCode / 10 == 1` test for the doubled column range, and the `stateCode % 10 == 1` lock checks that refuse removing or adding items.

A test should pin the index math before and after the rename. With `slotRows` 2 it should check `slotColumns` 3 and `offset` 4. Ten entries over five columns should give `itemRows` 2 and `rows` 6. `indexChoice` should be 7 for `cY2` 2 and `colIndex` 4. The right key should wrap `colIndex` to 0 after 5 when the stateCode tens digit is 1, and after 2 otherwise. Clearing a slot should add its `angleBuf` back to the entry found through `slotIndex`. Moving an entry into the first free slot should zero that entry's quantity and record its index in `slotIndex`.